The screen action callback that draws the brand-name hint is written against short, unclear names: a text style type, a text-drawing function, a string lookup, and composer methods whose purpose cannot be read from the code. Sibling button composables are moving to the standard Compose runtime, UI and Material types. This callback should do the same, so the code reads like ordinary Compose and matches its neighbours. Behaviour must not change: the same hint text, drawn in the theme text colour, with the same skip behaviour when composition is not needed.

Today ScreenActionLambda keeps its target as a w3.g0_2 in the text-style constructor and casts it back to that type in case 0. That branch calls composer.s(iIntValue & 1, (iIntValue & 3) != 2) to decide whether to run. If it runs, it calls b6_2.b with the string from a1.c_2.d(R.string.brand_name_hint, composer) and a style built by w3.g0_2.a(textStyle, colour, …, 16777214), where the colour is the textColor of the AppColors read through composer.d(ProviderTheme.LocalAppColors). If it does not run, it calls composer.H(). None of these names says what it does, so anyone reading or changing this branch has to guess.

I am moving the branch to the Compose names that the other files already use. The style type becomes androidx.compose.ui.text.TextStyle, in the constructor, the cast and the kind comment. The guard becomes composer.shouldExecute, and I have to watch the argument order: the "changed" boolean now goes first and the bit mask second, the reverse of the old s call, so the condition itself does not change. H becomes skipToGroupEnd, and d becomes consume. I call stringResource from StringResources_androidKt, which needs an extra trailing 0. I reach Text and copy through the app.ui.compose.JvmCompose helpers, the same way SaveButtonContent and NewButtonContent reach Text and TextStyle, and not by calling material3 directly. That keeps the positional argument layout the code already relies on.

The argument lists do not carry over one for one. Text takes one more null among the leading parameters, while the trailing mask 57342, the maxLines value of 1 and the flags 0, 3072 stay as they are. The copy helper takes fewer positional arguments than the old w3.g0_2.a, but it keeps the 16777214 mask, so only the colour is overridden and everything else comes from textStyle. I need to check that the extra null lands in the right slot and that copy really keeps the other fields. I replace the z1.b6_2 import with TextKt, and I still need to check whether that import is used once Text goes through JvmCompose. The activity constructor and the other kinds are left as they are.

A test should check three things. It should compile against the real Compose types. When composition runs, the brand_name_hint string should be drawn in the theme textColor on top of the given style. When composition is not needed, the group should be skipped and kotlin.Unit returned.